When I upload my own cover for a post in the editor, crop it and publish, the post itself is fine. But opening the neighbouring post from the site's front tab does not show my post's cover in the previous/next preview on that permalink page. The preview should load the cover from wherever the upload stored it, as with any other cover. Readers move between posts through these previews, and a blank or wrong thumbnail makes a freshly published post look broken. The editor test for uploaded covers should cover this whole path, up to the preview on the permalink page.

The uploaded-cover test in EditPostTest already checks that the cover crop flow finishes. It confirms the crops object has three entries, that the 1x1 crop has an imgWidth of 90, and that the crop activity returns RESULT_OK. It stops there. Nothing checks that the permalink previews (view.prevImage and view.nextImage on a PermalinkFragment) can fetch that cover later. The preview code probably builds the image location differently from how the upload records it, so an uploaded cover never turns up. I still need to look at the preview's image-loading path in the app to find and fix the mismatch.

The fix itself belongs in the app. What I want here is a test that follows a real user. After the existing checks, I give the post the headline "Blue", publish it, and mark welcome_screen_shown in the shared preferences so the welcome screen does not get in the way. Then I launch RebelSite and wait until "Blue" heads the front tab for type -234254 and site 101. I delete "Lighthouse walk" first because it links out of the app, and clicking it would start an outside intent instead of opening a permalink. With it gone, the item at adapter position 1 is an in-app post whose permalink should preview "Blue".

The test should not depend on whether "Blue" lands in prevImage or nextImage, so it accepts either. It also has to wait for the page to finish loading, so it first waits for a PermalinkFragment whose getRebelBloc() is non-null. The real check is a BitmapDrawable whose bitmap is 90 pixels wide. That width matches the 1x1 crop, so it pins down that the uploaded file was actually fetched, not a placeholder or some other cover.

To drive the main screen I reuse MainScreenTest's tab, headlines and shown helpers. That means making them package-visible rather than copying them into this test. Other main-screen and profile tests may also need small adjustments to the fixture posts or scrolling so they still see the rows they expect; those still need checking.